The song list adapter cannot be used by the rest of the app. It is typed against a fragment class and a listener whose names are unclear, and it relies on unclear helper types for coroutine scope, view posting and cover loading. Screens hold a FragmentActivity and a MusicServiceCallback, so they cannot create it. I want the adapter built on standard AndroidX and Glide types, and creatable without passing a row layout. Missing covers should show the default album art. Screens should be able to pass any song list and tell the adapter which song is playing.

Right now SongAdapter takes a fragment of type c0_2 and a MusicServiceFragmentCallback. It builds a ScopeHolder(0) as its coroutine scope element. It shows the play animation through e0_2.a and launches its play/pause refresh on pa.c0_2.b + scope. It loads covers by chaining ViewTintUtils.requestManager, MusicRequestBuilder, ListUtils.coverModel and a CoverTarget. What these short names do is unclear from their names. Meanwhile the surrounding code now works with a FragmentActivity and with MusicServiceCallback from the services package. SongViewHolder also reads adapter.fragment, adapter.listener and adapter.dataSet directly, so the adapter's public shape has to match what the holder expects.

The cause is simply that the adapter's dependencies are types the rest of the app no longer uses, so I am replacing each one with its standard counterpart. The fragment becomes a FragmentActivity and the listener becomes a MusicServiceCallback. The pre-draw hook becomes OneShotPreDrawListener.add, and the launch context becomes Dispatchers.Main plus the scope element. The ad call reads premium status through AppPrefs.isPremium(), which is now a function, so it has to be called rather than read as a property; that call site needs the parentheses. I am not trying to keep the old helper chain working behind a wrapper. Every use site is inside this class, and the real libraries already provide what each helper was doing.

For covers I am using Glide directly: Glide.with(fragment).load(song.artwork) into the albumArt view. I set R.drawable.default_album_art as both placeholder and error. That way a song without embedded art, or a load that fails, shows the default picture instead of an empty or stale image, which matters in a recycled list. The old com.bumptech.glide.c_2 import is still there; I should check whether anything still needs it.

Callers need a few more conveniences. I am adding a secondary constructor that defaults the layout to R.layout.item_list, since most screens use that row. I am adding a songs property that exposes dataSet, and a setCurrentSongId(id) method. For now that method calls notifyDataSetChanged, so it redraws the whole list and does not use the id. Its doc comment talks about redrawing only the playing row and the previously marked one, so the comment and the behaviour do not match yet. A per-row notify using the old and new ids would be cheaper; I should tighten the comment or the implementation. updateSongs now accepts a List<Song> rather than a MutableList. It already copies into a fresh ArrayList, so nothing depends on the caller's list being mutable, and read-only lists become valid input.

The coroutine scope element becomes SongExceptionHandler(). I need to confirm it is a CoroutineContext element, probably an exception handler, so that adding it to Dispatchers.Main still forms a valid context. setPlayPauseAnimation still wraps the launch in try, and still looks up the row by id with indexOfFirst, notifying only when the position is not -1. That keeps a missing song harmless. Subclasses that override updateSongs must change their parameter type to List<Song>. I also need to find every place that constructs SongAdapter and make sure it passes a FragmentActivity and a MusicServiceCallback.

Tests should check three things. First, both constructors produce an adapter whose songs equals the given list, and the short one uses item_list. Second, updateSongs with an immutable list replaces the items, and later changes to the caller's list do not leak in. Third, setPlayPauseAnimation with an unknown id triggers no item change. An instrumented check that a song without artwork shows default_album_art would cover the Glide path.